In the output thread of VoiceTransBufferOut, the local flag that records whether the speaker route is on is named `noiseflag`. The name suggests noise suppression, yet the flag only caches `AudioRouter.getInstance().speakerOn` to choose the echo-clear config. Readers are misled about what drives SetConfig(4) versus SetConfig(3). The variable should be named for what it holds, with no change in behaviour.

Right now the thread reads `AudioRouter.getInstance().speakerOn` into `noiseflag` before the loop. If `echoClearWorker()` is non-null, it calls SetConfig(4) when the flag is true and SetConfig(3) when it is false. After each successful `pop(micData, refData, flags) == 1`, if `echoClearWorker()` is non-null, it compares the router's current `speakerOn` with the cached value. If they differ, it updates the cache and reapplies the config. The comment just above the initial set already says the config "follows the speaker route", so the name `noiseflag` contradicts the comment and invites someone to tie it to noise processing.

I'm renaming the local to `speakerOn`, which mirrors the router field it caches. It is a pure rename: the conditions, the config values 4 and 3, and the per-frame recheck stay exactly as they are. The new name matches the router field's name, but they live in different scopes, so nothing is shadowed. This is a method local, so nothing outside the method should reference it. No new test is needed beyond making sure it compiles and existing behaviour holds.